The swipe-to-delete list's accessor for the width of the hidden right-hand area has a misleading name. It should be renamed so callers can tell they are getting the width of the swipe menu (the delete button area) and not some other view. Every screen that builds an adapter with it needs to keep compiling and working.

In HistoryAty the adapter for the swipeable list is built in two places, and each time it is passed listView.getRightViewWidth() so the adapter knows how wide to make the hidden right panel. The delete dialog is opened with a bundle holding the position. The list's accessor is probably being renamed to getRightMenuWidth, because "right view" does not say what the width describes: the slide-out menu. The value and its use stay the same. Only the name the callers use changes.

I am not keeping the old getter as a deprecated alias. Every call site is in our own activities, so I update them all at once: both spots here, the one in TalkingRoomAty, and the three in AppointmentAty. A search for any leftover getRightViewWidth calls should come back empty, or the build breaks. A test should check that each list still reveals its delete button at full width when swiped.